In QspetqbogiiActivity, the root LinearLayout is set directly as the content view. Any widget whose top falls below the bottom edge of the window gets laid out but can never be reached, because nothing scrolls. The whole vertical column should become reachable by scrolling, the same as the other generated activities that are getting this fix. The comments should say what the screen actually does.

Right now onCreate builds `layout` and hands it straight to setContentView. It sets it to VERTICAL before adding any child. The existing comment says outright that the root does not scroll, so lower children are off-screen for good. The fix is to put a ScrollView between the window and `layout`. I pass the ScrollView to setContentView and add `layout` to it right away, before any child goes in. That keeps the ordering the comments rely on: every later addView still lands on a view that is already attached.

I'm wrapping the root rather than swapping it for some other scrolling container. That way the orientation, the background color and all the addView blocks stay as they are. The sibling activities use the same pattern, so they stay consistent. I need to fix the comment that says the root goes to setContentView, and the one about children being cut off. It's also worth checking whether the FrameLayout params with MATCH_PARENT height still behave inside a ScrollView, since the height should follow the children. ScrollView also needs importing if it isn't already. A test should confirm that the content view's child is the LinearLayout and that the last child can be scrolled into view.